LoadingMarker's type parameter promises a data type that consumers never actually rely on: collectors and lambdas cast the success data to the type they expect anyway. We want LoadingMarker used without a type argument everywhere, including this Boolean-result filter, with its behaviour unchanged.

Right now LoadingStateFilter collects LoadingMarker<BooleanResult> and emits into a FlowCollector of nullable LoadingMarker<BooleanResult>. ErrorResult and LoadingNone pass through as they are. A LoadingSuccess<BooleanResult> whose data is null goes on as an error, so downstream never receives a success holding null. Elsewhere, lambdas like ContractIdFlowLambda and RequestContractLambda already work with star projections and cast res.data to ContractId. The type argument gives no real guarantee. A success holding the wrong data still only fails when it is cast.

So I am dropping the parameter rather than keeping it and writing LoadingMarker<*> across the board. That means both collector types in this class, the emit signature, and the is LoadingSuccess branch. The downstream stays nullable, and the null-data check stays exactly as it is. The when must remain exhaustive over the three states. The BooleanResult import needs a look, in case nothing else in the file uses it. Some call sites still match LoadingNone<*>, so whether LoadingNone stays generic also needs checking.

Tests should pin down three things. A null-data success becomes an error. Error and none states pass through unchanged. A success with data reaches downstream as a success.